The list fragments have field and method names that contradict what they hold. In SupportedFilesFragment, the ExitPromoDialog is called an icon loader and the InterstitialAdManager is called a tracker. The RewardAdManager is called a session handler, and a FileUtils is called a permission helper. The shared base class is no better: a MediaFileStore is called an event logger, a SearchController a list helper, and a storage-permission flag is named as if it were about ads. A check that only asks whether the fragment is still added is named after a filter. These names mislead anyone reading or changing the loading code. I want every name to describe what it actually is, with no change in behaviour.

In SupportedFilesFragment, loadSupportedFiles calls tracker.loadAds(), builds a SupportedFilesGridRecycler only when activity2 is non-null, and gets its delay from eventLogger.getDelayMillis. It then posts a runnable that returns early unless isFilterEnabled() is true. Otherwise the runnable adds the grid to listContainer, calls listHelper.setup, updates the count and calls iconLoader.loadAppIcons(). None of these names says what the object is. tracker is an InterstitialAdManager. iconLoader is an ExitPromoDialog. eventLogger is a MediaFileStore. listHelper is a SearchController. isFilterEnabled in BaseListFragment just returns isAdded(). The comments around that code repeat the wrong names, so they mislead as well.

There is a sharper problem than readability. BaseListFragment already declares a public StoragePermissionHelper named permissionHelper. SupportedFilesFragment declares its own injected FileUtils field with the same name, which hides the inherited one. Inside this fragment, permissionHelper means something different from what it means in MatchingFilesFragment or PdfFolderFragment, where it is the storage helper used by requestPermission and post. Renaming the FileUtils field to fileUtils ends that hiding. The adsEnabled flag also needs a new name. MatchingFilesFragment and PdfFolderFragment defer loading through permissionHelper when it is false, so it is a storage-permission flag, and hasStoragePermission says so.

I could leave the names alone and add comments, but the comments would sit next to misleading call sites in every subclass. A plain rename fixes each use directly. So I rename the fields after their types: exitPromoDialog, fileUtils, rewardAdManager, interstitialAdManager and hostActivity in this fragment. In the base class, mediaFileStore and searchController replace the old names, and isStillAdded replaces isFilterEnabled, because that is what the check does. The comments that name these fields or that check change with them, including the note in initViews that injection must run first because loadSupportedFiles reads interstitialAdManager and mediaFileStore.

The base-class renames reach every subclass. MatchingFilesFragment, MyPdfFilesFragment and PdfFolderFragment between them use the delay lookup, the setup call, the still-added check and the permission flag, so they all need updating. MatchingFilesFragment also renames its own banner fields to admobBannerManager and adBannerManager. The injector for SupportedFilesFragment assigns fields by name, so its setters must write to the new fields; the setter method names can stay as they are. Other injectors for BaseListFragment and its subclasses probably write to the old names too and still need a look, as does anything else that reads these fields.

Behaviour has to stay exactly the same. Without a BaseActivity host, no grid is built and the showError message stays on screen. The posted runnable still does nothing once the fragment is detached. The -1, -1 layout parameters, the null-list count of zero and the isDelayed path are untouched. A test should check that injection fills every renamed field, and that loading with a BaseActivity host adds the grid and reports the file count. It should also check that loading without such a host, or after the fragment is detached, leaves the container unchanged.